When a report is loaded, its summary information (title and the like) stored in the file is ignored. Only the root storage is attached to the document. A loaded document should carry the summary information its storage holds, so the properties survive opening and resaving a report.

Today setFileSystem in DocumentLoader records the file system and root storage and sets the document's final "storage" field to the root. Nothing reads the summary information from that storage, so the document's "summInfo" field stays at whatever the document had before. New reports made in ReportDocument now get a DocumentSummaryInfo titled after the document. Loaded reports should get theirs from the file in the same way.

Here is my plan. I build a DocumentSummaryInfo, call readFromStorage on the root, and set it through setFinalFieldValue only when that call returns true. A storage without summary information then leaves the field as it was instead of holding an empty object. An IOException becomes a SaveLoadException with a clear message, because that is what the method already declares. A test should load a file that has summary information and check the title. It should also load one that lacks it and check that the field is left as it was.